Several comments in InitFragment use names that the code no longer uses. The comment on the draw-count consistency check talks about "numbersPerDraw", but the check divides by the config field mainNumbersCount. The stale-draw example says "lag limit" where the code compares against drawRange. Readers who search for the named value find nothing. The comments should use the current field names so they match the code they explain.

In InitFragment, a draw id is kept only when maxDrawIdNumbers equals maxDrawIdJokers, numbersCount divided by gameState.config.mainNumbersCount equals jokersCount, and the remainder is zero. The comment above that check explains the arithmetic with an example of 5 per draw, 50 numbers and 10 jokers. It also warns about dividing by zero, but it names "numbersPerDraw", which the expression does not use. Further down, maxUpdatedDrawIdNumbersDB is set to null when its value plus config.drawRange is below config.latestDrawId. The example there calls that value a "lag limit", so a reader has to guess that this means drawRange.

The fix is a rename inside the comments only. I keep the examples as they are because the numbers still fit the conditions: 50/5 == 10, 50%5 == 0, and 100 + 5 = 105 < 106. I don't change the logic, and I add no guard for a zero mainNumbersCount, because this task is about wording. Nothing here changes runtime behaviour, so no test is affected. StatisticsFragment has a similar wording fix in the comment about handleClick returning new Params. I should also grep the project for other comments that still say numbersPerDraw.